The password-change and remove-protection dialogs put their action as a plain inline button. The remove dialog's button reuses the dialog title as its label and shows the confirmation prompt as a separate line. Each dialog should have a proper confirm button with a clear confirmation label, and the tests should still cover both flows.

Today ProtectionDialog builds each action button inline with T.E1_2.b. For kind 24 the button is enabled by idle && newValid and labelled settings_change_password_button. For 26/27 it is enabled by idle && !pw.isEmpty() and labelled with the title, so removing the hardware shows settings_remove_fingerprint twice, with settings_protection_confirm_remove as extra text. I'm moving the change-password action into a dedicated alert-dialog composable that takes scope, context, newValid, busy and the fields. I'm also moving the remove action into the same structure, with settings_protection_confirm_remove as the button label and no separate prompt line. I need to check that settings_change_password_confirm exists as a string resource. The old idle flag goes away, so the new code probably still has to read busy to keep the button disabled while a coroutine runs.

ProtectionSettingsTest finds buttons by their label text, so it has to use the new labels. It should still pin down that a wrong current password shows acquisition_unlock_password_wrong and leaves the dialog at 24. A correct password should close the dialog and open with the new password. Confirming removal in dialog 27 should close it too.